Across the app, calls to Android framework APIs pass bare literals: system service names as strings like "wifi", and visibility, toast-duration and listener flags as raw numbers. The readers can't tell what these values mean. The calls should use the platform's named constants, with behavior left exactly as it is.

In IpLookupTask.doInBackground, the gateway lookup gets the WifiManager by calling getSystemService("wifi") on the monitor's application context. It then formats DhcpInfo.gateway into dotted IPv4 text. The string works, but it is an unnamed literal, and a typo there would just return null at runtime. I'm replacing it with Context.WIFI_SERVICE, which holds the same value, so nothing changes in behavior. For that I need the android.content.Context import.

This is part of a project-wide sweep, not a one-file fix. Other getSystemService calls that pass "wifi", "connectivity", "phone", "netstats" or "clipboard" get the matching Context constants. Literal setVisibility values become View.GONE and View.VISIBLE, Toast durations become Toast.LENGTH_SHORT, and raw intent actions become their named constants. I'm not adding helper wrappers, because the calls read clearly enough with constants inline. No new test is needed beyond confirming the gateway still resolves and the build compiles with the new imports.